The app's network endpoints are hard-coded. The main API base is baked into the Retrofit builder, and the Timekit base sits inline in the trial-class view model. That makes it impossible to point the app at a local or test server without editing code. All service hosts should come from one configurable server root. When nothing is configured, they should fall back to a local default.

Right now NetworkController builds its shared Retrofit instance with a fixed production base ending in "api/". TrialClassViewModel passes its own literal Timekit v2 base into getAvailableBookingSlots. There are probably other literal hosts elsewhere for the IRO, fluency and game services, and I still need to look for them. I want a single root, SERVER_URL, taken from the "server.url" system property, with a local port-8080 address as the default. Each service base then hangs off that root as a path: BASE_URL, IRO_BASE_URL, TIMEKIT_BASE_URL, FLUENCY_BASE_URL and GAME_BASE_URL. These are public constants, so Kotlin callers like TrialClassViewModel can use them directly.

The property is read once, in a static initializer, so changing it at runtime has no effect. Every derived base must end in "/" because Retrofit requires that for a base with a path. That means the configured root must end in a slash too. A test should check that the derived constants compose correctly from the default. It should also check that the Retrofit base resolves to BASE_URL.